The glory wall detail screen no longer builds. It relies on the kotlin-android-extensions synthetic view accessors for its layout, and those are being dropped from the project. The GloryBean model is also moving to lowerCamelCase Kotlin property names, with the JSON keys mapped explicitly, so the old uppercase `ID` reference no longer compiles. The screen should compile against these changes and keep showing the title's details. Switching a title on or off should still send the correct title ID to the server.

At present GloryWallDetailActivity imports the synthetic accessors for activity_glory_detail. It uses iv_photo, tv_title, tv_getway, tv_time, tv_down and tv_up as though they were properties. In gloryOpretion it sends the title ID as gloryBean.ID under the "UserTitleID" parameter. Both of these break. The synthetic import goes away with the plugin. GloryBean now declares its fields as `id`, `name`, `content` and so on, with @SerializedName carrying the original JSON keys. That means `ID` no longer exists, and the serialized key stays "ID".

The smallest fix that leaves the rest of the activity alone is to declare private properties with the same snake_case names as the synthetics. Each one is a lazy findViewById with the right view type: ImageView for the photo and TextView for the rest. The body of onCreate and the click handling then keep compiling unchanged. GloryWallActivity gets the same treatment. Moving to view binding would be cleaner, but it would touch every usage for no behavioural gain. Lazy is important here: resolving the views at construction time would run before setContentView and throw. Resolving them on first access is fine as long as every use comes after the layout is set. The rest of onCreate still needs a check to confirm that.

The request parameter changes to gloryBean.id. Because @SerializedName("ID") is in place, deserialization fills the same value, so the server still receives the same number. A test should pin down two things. First, a GloryBean parsed from JSON with "ID", "Name" and "Content" keys exposes those values through id, name and content. Second, gloryOpretion sends that id as UserTitleID along with the given Type.